The Compose screens still read design tokens through Java-style getter calls such as SizeTokens.getDpSize28() and SizeTokens.getDpSize122(). This is wordy and does not match how the token objects are now meant to be used from Kotlin. The ask/answer tag layouts in the AI speech record item fragment need to read their padding and chain spacing as plain properties, like the other screens moving at the same time. Rendering must not change: the same 28 horizontal padding and the same 122 gap between every item in each vertical chain.

The record item fragment builds two ConstraintLayout chains. The first runs from ask1 to the image, then answer1, ask2 and answer2. The second is the same chain without the image, so answer1 hangs directly off ask1. Each layout pads itself horizontally with SizeTokens.getDpSize28(). Every top.linkTo in both chains passes SizeTokens.getDpSize122() as its margin. The comments already say every gap uses the same 122 spacing, so the spacing itself is fine. What needs to change is only how the values are read.

The cause is the token objects' API. Callers go through getter methods where the codebase is moving to Kotlin property access. Several other files make the same switch at the same time. AiSpeechBaikeItemFragment, AgentsChooseFragment and ItemRecordTranslate all move from getDpSizeN() to dpSizeN, and ColorPalette.getPaletteN() becomes paletteN. AgentsChooseFragment also reads LibBaseApplication.instance instead of calling getInstance(). So SizeTokens probably now exposes dpSize28 and dpSize122 as properties. I should confirm that before I touch this file, because if the getters are gone from Kotlin's view this file won't compile as it stands.

The direct fix is to replace each getter call with the matching property and keep the same token. I am not going to pull the repeated 122 into a local val, even though the chain uses it seven times across the two layouts. The comments tie that spacing to PageDialogView1 and to the shared design tokens, and a local alias would hide that link. I will also leave constraint wiring, fillMaxWidth(0.5f) on the image, and Dimension.fillToConstraints alone. They have nothing to do with the token migration, and a mechanical rename is easiest to review when nothing else moves.

There are a few edge cases. The margin argument is passed by name here, margin = SizeTokens.dpSize122, while the Baike fragment passes it by position. Both still compile as long as the property type is Dp. The old getter-based calls elsewhere presumably returned Dp too, so I don't expect any type change. I need to make sure the rename maps the same number to the same number. dpSize28 has to stay the padding and dpSize122 the margin. Mixing up any pair would quietly shift the layout. The comment that says "getDpSize122 spacing" will still use the old name afterwards. That is harmless, but it is worth noting for anyone grepping later.

Outside this file, any remaining callers of the getter style in the files not yet covered still need a look. If SizeTokens no longer offers the getter form to Kotlin, they will fail to build. Java callers, if there are any, may still need the getter form, depending on how the properties are declared.

For tests, a Compose screenshot or layout test should pin down that both chains still lay out the same way. The horizontal inset should be 28 on each side, and every vertical gap between consecutive items should be 122, including the gap under the image in the first chain. Beyond that, a clean compile of the module is the main check, since any wrong property name fails at build time rather than at runtime.